Across several network and parsing classes, parsed JSON is held in a local named `obj`. The name says nothing about what the object is: a server reply, a manifest, a history row. Rename these locals so each one states its role and the parsing code is easier to follow. Behaviour must not change.

In YiyanViewHolder, two OkHttp callbacks parse the response body into a local `obj`. Each then checks `optInt("code") == 1` and reads the `data` object, falling back to an empty `msg` through `optString`. The same vague name turns up elsewhere: the weather callback, the upload client, the user-scripts API, history sync, and the crx manifest parser. In some of these it is a whole server reply, in others an array element or an extension manifest. I'm renaming by meaning: `reply` for parsed responses, `row` for history entries, `scriptJson` for the built script objects, and `manifest` for the crx file. One shared generic name would lose exactly the distinction I'm after.

This is a pure rename, so every read of the old local within each scope has to move with it. In the manifest parser that is a long run of `has`/`get*` calls, and one missed call would not compile. In the Yiyan callbacks, the code-1 check, the null check on `data`, and the empty-`msg` behaviour all stay exactly as they are. No new tests are needed. Existing tests, if any cover these parsing paths, should pass unchanged, and a successful compile confirms no stale reference is left.